Auto-reconnect to the last Bluetooth/USB devices misbehaves in two ways. First, if a search is started again while an earlier delayed search is still pending, the earlier one is never cancelled: it stays queued, still runs, and cannot be stopped. Second, the found-device log line labels the device state with a device-type name, which is misleading. Starting a search should leave exactly one pending search, and the log should show the real state.

In startSearchingLastDevicesLocal the code overwrites the runnable field with a new lambda and presumably posts it to handler after delay. The existing comment admits that stopSearchingLastDevicesLocal can cancel only the latest runnable. The old one is lost but stays queued, so it still fires, re-registers the discover callbacks and starts another scan. My fix is to call handler.removeCallbacks(runnable) on the current field before replacing it. Then there is only one pending runnable, and stop cancels whatever is still waiting. A null runnable on the first call is probably harmless, but I need to check how removeCallbacks handles null. Tracking a list of runnables, or using a token with removeCallbacksAndMessages, would also work, but that is heavier than keeping the single-field design.

In onFoundBluetoothDevice the log passes getDeviceState() through SioDevice.getDeviceTypeString, so a state value is shown as a type name. I'll log the raw int with %d. A test should call start twice in quick succession and check that the callbacks are registered only once when the delay passes. It should also check that a stop after the second start leaves nothing pending.